Several places in PESPO1_0 load SMS settings from the classpath files EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties and EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties. Each one opens a resource stream, hands it to Properties.load, and never closes it. The same pattern appears in PEIPO1_0, PERPO1_4 and PESPO1_1. These tasks run repeatedly, so every SMS send leaks an open stream. The streams should be closed once loading finishes, whether it succeeds or fails. Logging and fallback must stay as they are: a read error is logged and the properties stay empty.

Each affected method builds a Properties object. Inside a try, it calls smsProp.load on the result of getResourceAsStream for a name with no leading slash, so the name is resolved against the class's package. An IOException is caught and logged with "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES:" plus the file name. After that the code reads keys that may be missing. Properties.load does not close the stream it is given, and nothing else here keeps a reference to it. Every call therefore leaves a stream open until garbage collection happens to reclaim it. In PESPO1_0 this occurs once for the Sms2 file and four times for the Vigilancia file.

I will wrap each stream in a try-with-resources block placed inside the existing try, with the variable named flujo. That keeps each existing catch block and its log message exactly as they are. If close() throws an IOException, the same handler catches it, so a failure to close is logged the same way as a failure to read. If load throws and close also throws, the close exception is attached as suppressed, and the load failure is the one that gets logged.

Another option is a shared helper that takes a file name and returns loaded Properties. The repetition across these classes invites that. But every call site has its own catch and log text, and some sit deep inside nested blocks. Changing them in place is smaller and keeps the behaviour identical. This needs a java.io.InputStream import in each of the four classes.

One case needs care. If the resource is missing, getResourceAsStream returns null. try-with-resources handles a null resource without calling close, but smsProp.load(null) throws NullPointerException, and the IOException handler does not catch that. That behaviour is unchanged by this work and probably deserves its own look. I will not fold it in here.

A test should load each file through the changed path and check two things. First, the stream is closed afterwards, for example by pointing the resource lookup at a stream that records close(). Second, the keys come out with the same values as before, including PEREA1_0.texto.sms and PEREA1_0.numeros.moviles. A second test should make the stream throw IOException during reading. It should check that the message is still logged, the Properties object stays empty, and close() was still called.